Comments in the API request coroutine, and the doc comment on OrderRepository.send, say that failures arrive as ApiException. The code actually throws CourierException for HTTP and API errors. The comments should name the right exception, so that readers catch and handle the correct type.

The request coroutine sorts replies by status and by body. A non-JSON reply with a status below 500 and not 0 becomes a CourierException with code "http". A status of 0 or 5xx becomes a NetworkException. A JSON error reply reads its "kod" field, which defaults to "hata". A code of "oturum_yok" clears the session before the exception is thrown. The comments explaining this still say ApiException, and the 404 example and the "still thrown" remark do too. The code constructs CourierException, so the comments are out of date. Anyone reading them would look for a type that probably no longer exists.

The behaviour is correct, so I only touch the wording: both comments here and the OrderRepository.send doc that promises NetworkException or ApiException. I still need to search the project for any other leftover ApiException mention. No test is needed because nothing executable changes.